The in-layout alert dialog lives under a class named `Connection`, and `AlertDialogView` is only a typealias for it. The name misleads readers into thinking it deals with device connections. The alert should be its own properly named class, and every caller should use that name.

Right now `AlertDialogView` is just a typealias for `connection.Connection`. The real dialog behaviour lives in `Connection`: setting the content, positive and negative listeners, `close()`, and the animations. The `dialog(...)` helper in `AppPreferences` builds a `Connection(context)` and returns it. Its positive listener closes the dialog and then opens the connection on `SearchActivityNew`. That makes the word "connection" ambiguous there. I'll replace the typealias with the actual `AlertDialogView` class, an open class extending `BaseDialogView`, and change callers to use it. I won't keep the alias, because keeping it would leave the misleading name as the primary one.

In this file, only the import and the return and constructor types change. The listener bodies and the `saved` check stay as they are. Elsewhere, `DialogBuilder`, `DialogRequest`, `DialogResult`, `BaseDialogView.addAction`, the callback objects, `RootActivity.consentForm` and the `TaskRunnable` test all switch to the new type. Any remaining users of `connection.Connection` still need a look. The test should check that an `AlertDialogView` still gets shown in the root.